The wallet screen no longer fits the current BaseActivity contract. The base class now asks subclasses for their view and presenter through its own creation hooks and exposes the presenter and page closing under new names. The wallet activity still uses the old names, and it sends a token where the status check should identify the user. It needs to compile against the base class and request the wallet status for the right user.

Right now WalletActivity overrides getPresenter(), which just returns createPresenter(), and getView(), which returns asView(). It also calls getCurrentPresenter() to fire requestCheckStatus with AppUtils.getToken(mContext), and its back button calls finishPage(). The base activity's lifecycle hooks have moved, so these overrides and calls no longer line up with it. The sibling activities, WalletWithDrawActivity, BuyMCoinsActivity and VIPDialogActivity, are being moved to the same contract. I follow the same pattern here so the screens stay consistent rather than patching this one differently.

I drop the getPresenter wrapper and add @Override to createPresenter(), which still returns a new UserApiPresenter. getView becomes createView, still returning asView(). getPresenter() is now the base accessor, and I use it for the cast to VipContract.VipPresenter. The status check passes AppUtils.getUserId(mContext) instead of the token, the same as the withdraw screen does. The back button calls closeActivity() and keeps the existing slide transition. I should confirm that the backend expects a user id for requestCheckStatus. A test should open the wallet and check two things: the status request carries the user id, and the back button closes the page with the right animation.